ExploreActivity and several other screens import ImageLoader and the post response mapper from older package locations. Those classes now sit elsewhere and the mapper has a new name, so these imports and references must follow them, or the screens stop compiling.

ExploreActivity imports ImageLoader from the bare image package. When a tag's posts arrive, it builds a ResponseMapper from prefs.getAccount().getId() and calls toPostsResponse on the PostsResponseN, then hides the progress indicator and stops the grid refresh. Elsewhere in the project the same mapper is being renamed to PostResponseParser under the mapper package, and ImageLoader is moving to com.solvonex.memasik.images. Any caller still using the old names will fail to build. I could keep a ResponseMapper shim, but every caller is changing anyway, and one name is clearer than two.

So here I fix the two imports and swap the constructor. I keep the same account id argument and the same toPostsResponse call, so the mapping itself does not change. MemePostsFragment, ProfileFragment, CommentActionListener, EditTagsActivity and NewNavigationActivity get the same switch. I still need to search for any remaining ResponseMapper or old ImageLoader import. A clean build is the main check. A test of the tag feed would confirm that posts still load and the refresh indicator clears.